The geofence transition worker no longer compiles. It imports R from a third-party PDF library, com.shockwave.pdfium, when it should use the app's own resources, and newer Play Services location APIs return nullable values from GeofencingEvent.fromIntent and triggeringGeofences, so Kotlin rejects the existing assignments. The app needs to build again, with geofence enter and exit events processed exactly as before.

Right now the worker imports com.shockwave.pdfium.R. That is a different library's resource class, probably pulled in by auto-import. Its resource IDs have nothing to do with ours, so it has to become com.ralsazo.driverapp.R. The other part is nullability. enqueueGeofenceWork stores GeofencingEvent.fromIntent(intent) in a lateinit non-null property. Later, inside the ENTER/EXIT branch, triggeringGeofences goes to processGeofence, which probably expects a non-null list. With the updated library both calls return nullable types, and those assignments stop type-checking.

I'm using non-null assertions here and not early returns or safe calls. That keeps the current control flow intact: lateinit stays, the processGeofence signature stays, and the same fix applies to GeofenceTransitionsJobIntentService. The cost is that an intent with no geofencing data now throws. In enqueueGeofenceWork that throw happens inside the existing try, so that handler still deserves a look. Other files that import the pdfium R also need the same correction. The test to write delivers an ENTER or EXIT intent and checks that processGeofence receives the triggering geofences, with string and notification resources resolving from the app's R.